Several helper methods carry leftover temporaries that add noise without doing anything. In updateSpan, each word from the split loop is copied into a separately declared variable before use. getIconTypeface and a couple of small helpers elsewhere assign a value to a local just to return it. We want these simplified with behaviour unchanged, so the code is easier to read and maintain.

In updateSpan, a String searchedWords is declared at the top of the method and only used inside the loop over rows. Each pass copies searchedWordX into it and then passes it to highlightMatches. That extra variable adds nothing. Naming the loop variable searchedWord and passing it directly gives the same calls in the same order with the same arguments. getIconTypeface declares a Typeface, assigns the result of Typeface.createFromAsset for "myfontfontello.ttf", and returns it. Returning the call directly is equivalent. I am also folding the same pattern in ThemeHelper, where typedValue.data passes through a local, and in RowIdHelper's getCurrentRowId, where settings.getInt("rowidCurrent", 307) goes through kk.

I am not touching the split on " ", the wordMinimumLenth handling, or the branch that chooses which kinds of text get wrapped, so edge cases such as empty tokens behave as before. Nothing outside these method bodies needs changing. This is pure refactoring, so existing tests of highlighting and theme lookup should pass unchanged. A test could check that a multi-word term still highlights each word, and that getCurrentRowId still returns 307 when no value is stored.